When a new working-hours range overlaps two or more ranges that were already merged separately, the total counts some time twice. The result should count every overlapped stretch once, so that adding a range that bridges others does not inflate the worked hours.

Right now each incoming pair is checked against the entries in mergedStack. At the first entry where shouldMerge returns a combined pair, that entry is replaced with the combination and the loop ends. The combined range can be wider than either input, though, and may now reach later entries in the stack. Those entries stay as separate items, so their shared time is summed again. For example, a 9:30 to 17:00 range that touches two existing ranges merges into only one of them.

Rather than sorting and sweeping, or rerunning the whole merge, I keep the current structure. After taking out the matched entry, I let mergedStack.removeAll drop every other entry that shouldMerge can join to the growing range, widening it as it goes. I then put the widened range back at the same index. The stack entries are probably disjoint, so earlier entries should not be caught and the index should stay valid, but that needs a check. A UI test should add a third bridging range and assert the total equals the span from start to end2.